In the recovery order list, every signed-in order (status 3) ends up showing the passed and unpassed books of whichever signed row was bound last. Tapping a book image can also open the picture of a book from another order. As rows scroll and get recycled, the unpassed section and the type tag stay hidden on orders that should show them, and the book total does not reliably match the row's own order. Each signed row should show only its own books, its own total, and the right sections and tag for its type.

In convert, for status 3, the adapter splits item.getBook() into two fields, recoveryOrderDetailBookBeanPassList and recoveryOrderDetailBookBeanUnPassList. A book with type 4 goes into the unpassed list and any other type goes into the passed list. initBookRecoveryPassList and initBookRecoveryUnPassList then build a new ToExaminePassAdapter or ToExamineUnPassAdapter around those fields. Before splitting, the code clears the two fields. So every nested adapter created for every signed row holds a reference to the same two list objects. The class comment says this outright: the lists are shared by every row.

That shared ownership is the bug. Clearing and refilling the lists for row B also changes what row A's nested adapters hold. Once A's RecyclerView relayouts, it shows B's books. The image click listeners read the same fields through recoveryOrderDetailBookBeanPassList.get(position), so a tap in A can preview a book from B or go out of bounds. I don't want to drop the field-based approach altogether. The simplest fix is to give each bind its own lists. So in convert I assign fresh ArrayLists to the two fields instead of clearing them, and each row's nested adapters keep the instances made for that row. I also update the class comment so it no longer says the lists are shared.

The listeners have their own problem. The anonymous OnItemChildClickListener reads the field when it fires, and by then the field points at whatever row was bound last. In each init method I copy the current field into a final local, passList or unPassList, and use that local both for the adapter and inside the listener. That ties the preview lookup to the list the adapter actually shows. I considered asking the nested adapter for its data through its own getter, but I'm not sure what the nested adapter classes expose. A captured local keeps the change inside this file. The init methods are called more than once per bind (before the type branches and again inside types 2 and 3). That is harmless, because each call reads the same fresh lists for this row.

Recycling is the other source of stale state. The type 0 branch hides relativeLayoutUnPass and recyclerViewUnPass, and nothing turns them back on. A recycled view that once showed a type 0 order keeps the unpassed section hidden for a type 1, 2 or 3 order. I set both views to VISIBLE before the type checks, so type 0 is the only case that hides them. For the same reason I set tvType to VISIBLE in the type 1, 2 and 3 branches. It is probably hidden for type 0 or elsewhere, so I need to check that branch and confirm its visibility is set explicitly. Types 2 and 3 make tvType grey and non-clickable, and I should check that type 1 restores clickability and background on a recycled view, since it currently sets only the text and registers the click listener. I also set tvTotalNum from item.getBook().size() here, so the "共…本，" total always belongs to the bound order.

Other code may touch the two fields or the toExaminePassAdapter and toExamineUnPassAdapter fields, for example to refresh after a return request. I need to check that nothing expects one shared list instance, because after this change the fields only point at the most recently bound row's lists.

A test should bind two signed orders with different books. It should check that the first row's nested adapters still hold only the first order's books, and that a click on a book image there previews that order's image. It should also bind a type 0 order into a view and then rebind the same view with a type 1, 2 or 3 order. The unpassed section and tvType should come back visible, and the total should match the new order's book count.